Clinician login breaks when the device's default locale is Turkish. The server's role string is upper-cased using the device locale, so "Clinician" likely stops matching and the user is treated as a client. Login should pick the same account type in every locale.

In User, the role string from the server goes through toUpperCase(Locale.getDefault()) before AccountType.valueOf. Under Turkish rules a dotted lowercase "i" upper-cases to a dotted capital İ rather than plain "I". So "Clinician" probably becomes a string that matches no enum constant. The IllegalArgumentException handler then quietly falls back to CLIENT. A clinician would log in but not be recognised as a clinician. That is the probable mismatch behind the existing clinicianLogsIn assertion on getCurrentClinician().getUserId(). The fix is to upper-case with a fixed locale, Locale.US, because enum names are plain ASCII identifiers and not text meant for users. I keep the CLIENT fallback for role strings that really are unknown.

To pin this down in LoginTest, I rerun the existing clinicianLogsIn flow with Locale.setDefault set to tr-TR. I restore the previous default in a finally block so later tests don't inherit it. The test should fail before the fix and pass after it. The same kind of locale problem shows up in the date-of-birth formatting, where Persian digits can leak into the server format. That needs its own fixed-locale formatter and its own test under "fa".